PassengerListActivity no longer compiles because the listener interface nested in PassengerSelector has been renamed. The activity needs to use the renamed interface for its field and for the anonymous listener it builds in the constructor, so the passenger list builds and passenger selections keep being handled.

PassengerListActivity keeps a selectionListener field typed as PassengerSelector.SelectionListener. Its constructor assigns an anonymous implementation of that interface, with an instance initializer that does its own native load. PassengerSelector now exposes the interface as PassengerSelectionListener, so both references break. The fix is to change the field type and the anonymous class's supertype to PassengerSelector.PassengerSelectionListener. I don't add a compatibility alias on the selector side, since the rename is deliberate.

The anonymous class body stays as it is. Its initializer's load call and the method bodies don't depend on the interface name. I still need to check whether the method signatures inside it match the renamed interface, in case methods changed along with it. Other callers of the old name elsewhere in the project probably need the same update. A test should confirm the activity constructs and that a selection made through passengerSelector reaches this listener.